A project's icon is stored only as a linked file, so any caller that wants to show it has to turn that file into something displayable itself. Projects should offer their icon directly as a data URI, giving nothing when no icon is set, so that callers render it the same way.

Today XdProject keeps its icon as an optional link to an XdFile, set to cascade on delete and cleared when the target is deleted. There is nothing on the project that hands the icon back in a form a page can show. Each caller therefore has to fetch the file and encode it, and these copies can drift apart. The persistence package already has a toDataURI helper that turns an XdFile into a data URI, so I will import it and not write a second encoder.

I am adding a read-only computed property rather than a stored field. The URI then always follows the linked file, and no schema change or migration is needed. When icon is null the property returns null and does not throw. A test should check two things: a project with no icon yields null, and a project with an icon yields exactly what toDataURI gives for that file. Callers that currently encode the icon themselves still need a look so they can switch to this property.